The live chat half-screen fragment can crash when its view is recreated. If the view it keeps from an earlier creation is no longer attached to a parent, creating the view again fails. The view should be reused cleanly whether or not it is still attached.

In onCreateView, LiveChatHalfFragemngt keeps rootView across view recreation. The first time, it inflates live_chat_half_fragment. On later calls it casts rootView.getParent() to ViewGroup and calls removeView, so the view can be attached to a new container. The branch assumes a parent is always there. If the old parent has already released the view, getParent() returns null and the call throws a NullPointerException. The same happens if the view was never attached. The cast would also fail if the parent were a ViewParent that is not a ViewGroup.

I'll guard the detach with an instanceof ViewGroup check. That covers both null and a non-ViewGroup parent in one condition, and it makes the cast safe. Dropping the reuse and inflating again each time would also work, but it throws away the reuse the code does on purpose, so I keep it. I'll update the comment to say the view is detached only if it still has a parent. A test should recreate the fragment's view while rootView has no parent and expect the same view back without a crash. It should also check that a view still attached is detached first.